In the telephone directory screen, the code that builds the district filter list stores it in a local named `mutableListOf`, which shadows the standard library function and makes the code confusing to read. The variable should get a descriptive name, and behaviour must not change.

Right now the response handler parses the result into `resultObject`, creates a list starting with "全部", appends every `district_name` from `resultObject.data.condition`, and assigns it to `positionList`. The local variable holding that list is called `mutableListOf`. That is the same name as the Kotlin factory function it was built with. It compiles, but anyone reading the next line, `mutableListOf.addAll(...)`, has to stop and work out whether it is a call or a value. Any later attempt to call `mutableListOf(...)` in that scope would also be harder to follow.

I'll rename it to `districtNames`, which says what it holds. I'm leaving the construction as it is, because folding it into a single expression would be a separate change and the existing comment about "全部" sitting at index 0 explains the current shape. The rename is local to the block, so `statusList`, `typeList` and `isCanClick` are untouched. A test, if any, should check that `positionList` still starts with "全部", followed by the district names in their original order.